Saving a product inside a transaction the caller owns hides failures. The error is logged and swallowed, so the caller may commit a half-written product without knowing anything went wrong. Failures should reach the caller in that case. Separately, formatting a promo time crashes when the timestamp is null or has no '+' offset, and it should not.

The save method opens its own writable database and transaction when db is null, and otherwise writes into the one the caller passes in. The catch block only calls L.e(e) in both cases. With its own transaction that is fine: setTransactionSuccessful is never reached, so endTransaction rolls everything back. With a caller-owned transaction, though, the caller probably marks success and commits the partial writes, never learning of the error. I'll keep the swallow-and-rollback path when mustClose is true, and rethrow as a RuntimeException when it is false, so the caller's own handling decides the outcome. The finally block stays as it is, and the header comment needs updating to say this. Callers that pass a db should be checked, since they can now see this exception.

In formatTime, indexOf('+') returns -1 when there is no offset, and substring(0, -1) throws. A null input throws too. I'll treat null as an empty string, and use the whole string when there is no '+'. Tests should cover a null input, a time without '+', and a failing write in a caller-owned transaction that must now reach the caller.